The check-in helper for zones returns the opposite of its name. `isZoneCheckIn` reports `true` when a zone's check-in/out action is a check-out, so any caller asking "is this a check-in zone?" gets the wrong answer. Make `isZoneCheckIn` mean what it says. Zone metadata such as `isCheckOut`, and the decision to schedule pending checkout events on entry, must keep working for check-out zones.

Right now `isZoneCheckIn` takes the first ZoneCheckInOutAction on the rule and returns its `checkOut` flag. That is inverted. The rule engine depends on the inversion in two places. When building ZoneInfo it passes `isZoneCheckIn(rule)` into the slot that becomes `isCheckOut`. On zone entry it only queues a PendingFenceEvent with FenceCheckoutEngine when `isZoneCheckIn(rule)` is true. Both places actually want "this is a check-out zone". If I fix the helper to return `checkOut.not()`, both call sites flip unless I change them too.

I could add an `isZoneCheckOut` helper. Instead, the engine can read `getZoneCheckInOutAction(rule)?.checkOut` directly, with `?: false` for ZoneInfo and `== true` for the entry branch. That states the intent at the point of use. When a rule has no such action, the fixed `isZoneCheckIn` still returns false through the elvis operator, and so does the engine's check. Other callers of `isZoneCheckIn` probably carry the same inverted assumption and need a look.

The test should pin down two things for a check-out zone: `zone.isCheckOut` stays true, and `isZoneCheckIn` on its single rule is now false.